The group creation screen no longer builds. Several calls in it use unclear member names on Glide's `DiskCacheStrategy`, a Glide signature class, the coroutines `Dispatchers`, and the action bar, and none of these match the libraries' public APIs. The same problem appears in other image-loading views across the chat and feed code. The screen should compile again and keep its current behaviour: the chosen group image shows in the circular preview without stale caching, edited pictures are saved in the background, and the toolbar shows the close icon as its home indicator.

Right now the group creation fragment loads the picked group image in two places. One takes a plain `image`, and the other chooses between `image.uri` and `image.url` depending on whether the device is on Android 10 or later. Both chains call `skipMemoryCache(true)` and then pass `DiskCacheStrategy.c`. The second place also builds a signature with `com.bumptech.glide.r.d_2(image.url!!)`. Further down, the handler for an edited profile picture launches `GlobalScope.launch(Dispatchers.a())` to save the asset, and the toolbar setup calls `supportActionBar.z(R.drawable.ic_close_vd_white_24)`. None of these member names resolve against Glide, kotlinx.coroutines or the AndroidX `ActionBar`, so the file fails to compile.

The fix is to replace each unclear reference with the real API member that fits its context, keeping every argument and the rest of each chain as it is. For the disk cache I use `DiskCacheStrategy.DATA`. These loads read local images and skip the memory cache, so caching the source data is the closest fit. Other image views in the project are being converted the same way, with the unclear constants becoming `DATA`, `NONE` or `ALL`, so this screen stays consistent with them. The signature becomes `com.bumptech.glide.signature.ObjectKey`, the same class another view already imports. I keep the fully qualified form so I don't need a new import. I still need to check whether `res` is used later in that method. If it isn't, it is dead code, but removing it is outside this fix.

For the coroutine I use `Dispatchers.Default`. The existing comment says only that the image view is updated on `Dispatchers.Main`, so the save work runs somewhere else. Compressing a bitmap to PNG is mostly CPU work, so `Default` is a reasonable pool for it. `Dispatchers.IO` would also work, but I don't want to change scheduling behaviour as part of a build fix. The toolbar call takes a drawable resource id for a close icon on the home button, which matches `setHomeAsUpIndicator(int)`.

I am deliberately leaving the surrounding logic alone. The `GlobalScope` launches stay even though they outlive the fragment; the existing comment already documents that `context?.let` skips the save if the fragment has detached. The `image.url!!` assertion stays too, because the comment says `url` must be non-null on both branches. The API level check on `Build.VERSION_CODES.Q` is also unchanged. Any cleanup there deserves its own change.

The same kind of unclear Glide names appear in the chat image and video cards, the comment detail view, the bot list adapter, the no-feeds card, and an import of the rounded-corners transformation. All of them need the same mapping, or the module still won't compile. I'll search the project for other leftovers such as `DiskCacheStrategy.` followed by a single letter, `Dispatchers.a()`, and `glide.r.` package paths.

Compilation is the main check. Beyond that, an instrumented or manual test should confirm four things. Picking a gallery image shows it in the circular preview on devices both before and after Android 10. Re-picking a different image with the same path doesn't show a stale picture. Saving an edited bitmap still updates the preview on the main thread. The action bar shows the close drawable as its home indicator when the screen opens.